Module IDs such as 9 for schedules and 8 for booths are hard-coded as bare numbers across search fragments, favorites, page routing, history and notification code. They should be replaced with named module identifiers so the meaning is clear and the values cannot silently drift apart.

Right now ScheduleSearchFragment builds its argument Bundle with "ARGS_KEY_MODULE_ID" set to a literal 9. The same 9 is used as the schedule module ID in favorite handling, view history, alarm intents and the PageInfo routing switch. Booth uses 8, and information, coupon and united web link use 38, 17 and 39. Nothing in the search fragment says what 9 means, so a reader has to know the server's module numbering. If one site gets a typo, it breaks quietly, because the receiving side just reads an int.

I'll reference the schedule entry from the Module class in jp.co.calsazo.eventos.common.module and add that import next to EVDate. The value has to stay exactly 9, because it is compared against module_id values read from the database. That way bundle consumers and switch cases keep matching. Using a compile-time constant also keeps it legal in switch case labels, which FavoriteFragment and PageInfo need. I won't use an enum, because that would force conversions at every int boundary. I'll do the same replacement in every other place that uses these numbers so the meaning is consistent. A test should check that the fragment's arguments still carry 9 under "ARGS_KEY_MODULE_ID".